When a layout switch targets a fill-parent height, `fetchSwitchAnimator` still builds a height animation from a negative target value. That produces a broken transition, so no animator should be made in that case. Separately, `destroy()` can still fire animator listeners during cleanup. Nothing should fire once the owner is destroyed.

Today `fetchSwitchAnimator` returns null only when the target view is missing or unmeasured, or when the width and height would each change by under 10 px. `fetchPlayerHeight()` can return a negative marker meaning fill parent. That value flows straight into `differH`, so the code tries to animate toward a negative height. I want to bail out with null as soon as `destViewHeight < 0`, before any difference is computed. Callers already treat null as "apply directly with no animation". I'm checking only the height because the marker appears there. Width probably doesn't use it, but that still needs a look. The doc comment should list this new null case.

In `destroy()`, calling `cancel()` before `removeAllListeners()` makes Android fire `onAnimationCancel` and `onAnimationEnd` on listeners that are still attached. That defeats the documented promise that no listener fires after the owner is gone. Removing the listeners first, then cancelling, keeps that promise.

Tests should pin two things. A negative target height must yield null. Destroying while an animator runs must trigger no listener callback.